The Robolectric test classes for the room-state board and groups, locks, bills and houses have Javadoc comments that begin with planning labels. A class says "Issue 11:" or "Houses (issue 10)". Each test starts with a code such as "D4:", "G3–G5 refusals:" or "I2 and I3:". Those labels refer to an outside numbering scheme that a reader of the code does not have, so they carry no meaning and go stale as the tests change. The comments should describe only what each class and test covers, in plain words, and stay accurate wherever the suite is read.

In RoomStateTest the class Javadoc opens with "Issue 11:", and every test comment starts with a code, D1 through D19. Some tests carry two codes: "D14, D15:" on groupManagerListsAndCreates, "D16, D17:" on groupInfoListsAndRemovesHouses, and "D18, D19:" on groupInfoRenamesAndDeletes. LocksTest, BillsTest and HousesTest follow the same pattern with G, I and C codes and issue numbers 14, 16 and 10. The sentence after each code already says what the test checks. The code only points into a planning list the project does not carry, so a reader learns nothing from it.

The fix I want is to drop the prefixes and keep the descriptions. Another choice would be to add a key that maps each code to its meaning. That would keep a second source of truth the code does not need, and it would drift from the tests. Moving the codes into test names or annotations has the same problem, and it changes more than comments. Deleting the labels and capitalising the first word of what follows is the smallest edit that leaves each comment readable on its own.

Most comments need only that, but a few depend on their codes to make sense. In LocksTest, "G3–G5 refusals:" groups refusals from three other tests. Without the range it needs a real subject, so I'll write "Lock-account refusals:". That fits the wrong password, wrong SMS code and unrequested code it lists. In BillsTest, "I1 checks, on the 支出 tab" becomes "The checks, on the 支出 tab". The class-level list "(I1–I5)" and "(G1–G11)" goes away, and HousesTest's "Houses (issue 10):" becomes "Houses:". In RoomStateTest each bare code simply goes, and "D14, D15:" and similar combined labels go with it. The descriptions already cover both halves, such as listing and creating groups.

I also need to keep the rest of each comment exactly as it is. Chinese UI strings such as 未绑定锁, 添加成功 and 收支详情 stay, as do the arrow "none → 未绑定锁" and the "房源 › + › name › 下一步 ×3 › 保存" path in HousesTest. Those strings tie the comments to real on-screen text, and editing them would drift from what the assertions check. Case matters only for the first word after the label: "Houses ×", "Filter by", "A picked date" and so on. The HousesTest comments are also out of numeric order, with C3 after C6. That no longer matters once the codes are gone, so I won't reorder any methods.

Other test files probably carry the same labels, so I should search the test tree for "Issue", "issue", and Javadoc comments that begin with a capital letter and a number followed by a colon, then clean those too. Doing the job in one sweep matters, because leaving half the suite labelled would look like a meaningful split. I also need to check that no other text refers to tests by these codes. Any such references should probably be reworded the same way.

Nothing executable changes: annotations, method names, setup and assertions all stay as they are. No new test is needed. The check is that the suite still compiles and runs the same, and that a search for the old label patterns in these classes comes back empty.